Tapping a savings goal on the home screen gives no way to review what has gone into it. Users cannot see a goal's deposits and withdrawals in one place, so they cannot spot and fix a mistyped amount or remove a wrong entry. A tapped goal should open its own page. The page should show the goal's title, how much is saved against the target with a progress bar, and its transactions newest first. Each transaction should be editable or deletable there, by its buttons or by swiping, and the totals should update once a change is saved.

The navigation host registers composables for the input, transaction and archive screens, among others, but no destination displays a single goal's transactions. The transaction view model can already load a goal with its transactions into goalData through GoalCoroutine label 13. A list composable also exists for transactions (ComposeLambda kind 21, taking the sorted transactions, a currency code and the view model). What is missing is a route and a screen that connect these pieces.

I will add a serializable route carrying the goal id and register it with composable<GoalInfoScreen>, handing entry.toRoute<GoalInfoScreen>().goalId to a new GoalInfoContent. The id stays a String because label 13 takes the id as text, so converting it back and forth would only add failure points. The screen starts the load in a LaunchedEffect keyed on goalId, which means it loads once per goal rather than on every recomposition. It reads the currency from the preference "default_currency_code", with "" as the fallback. The archive screen uses a LazyColumn with a scope-based helper, but kind 21 is a plain composable rather than a LazyListScope builder. It therefore cannot sit inside a LazyColumn here. A Column with verticalScroll(rememberScrollState()) holds the summary text, the progress bar and that list together instead.

Edge cases matter. Until goalData arrives the value is null, so the top bar shows an empty title and the body renders nothing rather than crashing on data.goal. The progress computation must guard against a zero target and avoid dividing by it. It should also clamp to 0 through 1, because withdrawals can push the saved amount below zero and deposits can exceed the target. Transactions are sorted with sortedByDescending on timeStamp so the newest appears first. The back button calls the nav controller's pop.

Other things have to change alongside. The home goal card probably needs to navigate to the new route on click, and that still needs a look. The transaction row gains a SwipeToDismissBox: a swipe from the start opens the delete confirmation and a swipe from the end opens the edit sheet. confirmValueChange returns false so the row settles back. The edit sheet's prefilling moves into GoalCoroutine label 12 rather than a LaunchedEffect that writes the form directly.

A test should seed a goal with a target of 100, a deposit of 50 and a withdrawal of 20. It should then open the goal from home and assert "30 saved of 100", "+ 50", "- 20", and a row dated 14/11/2023 with the "oops" note. Next it should edit the deposit to 60 with new notes, swipe the withdrawal right, confirm the delete, and expect "60 saved of 100". Finally it should check the database directly: exactly one transaction row, of type 0, amount 60.0, notes "second".